The overlay service's control callback for the interjection panel no longer fits the service it serves. It still implements an unclear single-method interface, calls unclear helper methods for null checks, and refers to service and state members under names that no longer match. Because of this it cannot be handed to the service as an ordinary Kotlin callback. I want it to line up with the Kotlin-facing service and the standard Kotlin runtime while keeping its behaviour: code 0 closes the overlay, 1 opens or refreshes the interject panel, and any other code collapses the overlay to the edge.

Right now `InputPanelAction` implements `u1.a_2` and does its work in `c()`. It switches on `action`. Case 0 closes the overlay. Case 1 lazily builds an `OverlayWindow` from `uiContext` and the window manager, copies the current availability flag and message into it, and tries to show the panel. On failure it dismisses the window and toasts. The default branch collapses the service to the edge. The two lateinit guards call `v1.g_2.g(...)` and the message check calls `v1.g_2.e(...)`. I can't tell what those names mean, and they tie this class to helpers rather than to the Kotlin runtime. The service declares `lateinit var wm`, so reading a `windowManager` field there no longer matches.

The cleanest fix is to make the class a plain `kotlin.jvm.functions.Function0` with `invoke()`. That way the service can store and call it like any `() -> Unit`. Wrapping it in a new adapter would just add another layer. I'll also use `Intrinsics.throwUninitializedPropertyAccessException` with the property names "uiContext" and "wm", and `Intrinsics.checkNotNullParameter(message, "message")`. These are what Kotlin itself emits, so a missing lateinit fails the same way it would from Kotlin code. The trailing `throw null` after each guard stays as an unreachable marker.

Several names have to move together. The state reads become `interjectAvailable` and `interjectUnavailableReason`. They still feed `overlayWindow.useOverlay` and the message, so the panel shows the latest reason on every open. The failure path calls `overlayWindow.close()` instead of `dismiss()`. The default branch calls `setMinimized(true)` instead of `collapseToEdge(true)`. The service marks `minimized` with `@JvmField`, which gives no generated setter, so I need to check that a real `setMinimized(boolean)` method exists there with the collapse behaviour. The imports for `OverlayInputState` and `OverlayStateRunnable` move to `app.interject` and `app.runnable`. The unused `OverlayController companion` locals in case 0 and the default branch go away. The state class and `OverlayWindow` still need a look to confirm the new member names and `close()` are there.

Tests should pin down each branch. Invoking with 0 should send the close event before `stopOverlay` and then the removal event with reason userClose. Invoking with 1 should build the window once, reuse it on a second call, and pick up a changed unavailable reason. Any other code should leave the service minimized. With `wm` uninitialized, invoking 1 should throw `UninitializedPropertyAccessException` naming "wm". A failing panel show should close the window and raise the toast, not crash.